After a member logs out and logs back in, the emergency option does not come back even though they have vehicles. The vehicle answer kept from before, or from a different customer, is reused. Each newly set customer should get a fresh vehicle check so the emergency option matches them.

Today `setCustomerParameters` handles a null parameter by calling `setHasVehicles(false)`. For a non-null one it calls `hasVehicles()`, which by its own doc only starts a fetch when the answer is still unknown, and it saves the parameter only afterwards. On logout the null path records "no vehicles". On the next login the answer is already known as false, so nothing is fetched and the emergency view stays hidden. The same stale answer would carry over when one customer replaces another. Because the parameter is saved last, any fetch that did start would probably read the previous parameter.

So I save the parameter first and, for a non-null one, call `getVehicles(null)` so a fetch always runs for the new customer. I am not clearing the cached flag and then calling `hasVehicles()`, because an unconditional fetch states the intent directly. I still need to check that `getVehicles` accepts a null callback and updates the has-vehicles state. A test should log in, confirm the emergency view shows, log out, confirm it is gone, log in again as the same member and confirm it shows again.